Robolectric tests that leave HTTP requests running at their end are leaking into later tests. The answers to those requests are delivered on the next test's main looper, after the screens they belonged to are gone. This makes tests flaky and order-dependent. Each test should finish its own network traffic before the next one begins.

ApiTestSupport today can start the stub server, log users in through ParentApi, and idle the main looper. Nothing waits for requests that a test starts but never awaits. ParentApi's OkHttpClient lives in a private `client` field on BaseApi. Its dispatcher keeps calls running on background threads after the test method returns. Their callbacks then post to whatever main looper is current, which is the next test's. I want a static helper that test classes call first in their @After. It reads that field by reflection, since BaseApi exposes no getter, and waits until the dispatcher reports zero running and zero queued calls. I can reuse the existing waitFor helper rather than write a new polling loop.

There are edge cases to handle. If the client field is null because no request was ever made, the helper should do nothing. If the field is ever renamed, the reflection will fail loudly, which is acceptable in a test helper. The new StartJobsTest already calls ApiTestSupport.settle() from its tearDown. AccountJobsTest and the course-screen test also declare @After methods, and those probably need the same call.